Deleting a sale page from the favourite (trace) list through the launcher does not line up with the other delete paths. It builds the delete request but never sends it, uses an unclear dispatcher, and reports the removal through an interface that no longer fits. The delete should really run off the main thread, and the device's traced/removed record should reflect the new list.

Inside `withContext(b1_2.b)`, `DeleteTraceItemCoroutine(salePageId, shopId)` is only constructed and never invoked, so `response` is not the request's result. What `b1_2.b` refers to is unclear. The sibling classes `DeleteTraceCoroutine` and `RemoveTraceCoroutine` are moving to `Dispatchers.IO` and already call the coroutine object with `()`. I'll do the same here so all three delete paths behave alike. The imports also point at unclear packages (`c7`, `a3`, `mt`). They need to move to `model.TraceSalePageItem`, `app.trace.TraceItemRemovalNotifier` and kotlinx.coroutines. On success, the notifier is called as `notifyRemoved(it)` with `fragment.activity`. I'll switch that to `update(it)`, which takes the adapter's list as it now stands. Its constructor takes a non-null `Context`, so I'll use `requireActivity()` rather than the nullable `activity`.

On edge cases: `update` treats every previously traced id that is missing from the list as removed. A list that is empty after a deletion therefore marks all of them removed, and that is the same moment the empty view appears. `requireActivity()` throws if the fragment is detached when the response arrives. That is a behaviour change worth keeping in mind. The early returns on a null `salePageId` and the `shopId!!` stay as they are. A test should pin down three things: the request is actually invoked with the sale page and shop ids, a successful response moves the deleted id from traced to removed, and the empty view shows only when the list ends up empty.